The quick image/video search screen does not build against the project's current helpers. It calls a status-bar helper, a confirm-dialog callback, a storage method and a team-cache lookup under names that match nothing the libraries or our own utilities provide. The screen needs to compile and work as intended again. Its title bar should sit below the status bar, and "确定删除？" should still confirm before deleting. Saved media should land in the app's save folder, and team messages should still record their team type. Until then the chat's media search is unusable.

Right now the activity refers to `c_2.a(titleLayout)` from blankj's utilcode package, to a `DialogHelper.ConfirmCallback`, to `StorageUtil.getRootPath()` and to `TeamDataCache.getInstance().getTeam(sessionId)`. It is unclear what `c_2` is meant to be. From its use it is the call that pushes the title layout down by the status-bar height, and blankj's `BarUtils.addMarginTopEqualStatusBarHeight` does exactly that. The other three look like names that don't line up with what our dialog, storage and cache helpers expose. I'll point them at `DialogHelper.OnDialogActionListener`, `StorageUtil.getSaveDirectory()` and `TeamDataCache.getTeamById()`. Some of this has already been touched elsewhere: `FileDownloadActivity`'s `PermissionUtils` and `DialogHelper` calls are being renamed the same way. Other screens with odd calls of this kind probably need the same pass.

I'm choosing to call the existing, named APIs rather than writing local shims, because shims would just keep unclear names alive. There are a few details to verify before I commit. The anonymous dialog listener keeps overriding `onConfirm()`, so I need to check that `OnDialogActionListener` declares that method and has no other abstract ones. `saveMessageToGallery` joins `rootPath + fileName` with no separator, and the comment there says the containment check only passes if the root ends with one. So I must confirm `getSaveDirectory()` returns a path ending in a separator. I'll also update the doc comment so it names the directory method actually used. `getTeamById` still has to return null for an uncached team, so that `teamtype` is only added when the team is in the local cache.

Tests should pin down four things. The title layout's top margin should equal the status-bar height. Confirming the delete dialog should run `deleteSelectedMessages`. A saved file should end up at save directory plus file name, and pass the containment check. For Team sessions, `teamtype` should appear in the local extension only when the cache has the team.